`GameScreen.readString` does not make clear what it does: it looks up a localized string by its numeric resource id. It could be mistaken for reading from a stream or from input. Give it a name that says it fetches a string resource, and bring every caller, tests included, onto that name, so the code reads clearly.

`GameScreen.readString(int)` is used all over the UI to fetch text by numeric id. `MenuManager` uses it for menu labels and for the shared notice title 46. `SelectionMenu` uses it for cell labels and hints, `SudokuScreen` for headers, and `PlayScene` for tutorial and summary text. Tests such as this item guide test, `MainMenuTest` and `TutorialTest` call it too, to compute the text they expect. The name hides the fact that the argument is a resource id and not a stream or a position. I want `readStringResource` instead. It is a pure rename, so the ids and the arguments stay exactly as they are.

Since Java resolves names at compile time, every caller has to move together, or the build breaks. I still need to search the rest of the project for leftover `readString(` calls, including any in `GameScreen` itself. In this test, the name-line and wrapped-text assertions should keep comparing against the same ids, `names[k]` and `texts[k]`. That way the tests pin down the behaviour as unchanged.